When one image download fails, the image downloader never lets later downloads for the same image go ahead. Every further request for that picture hangs and never reports back. A failed download should finish with a failure result, and the requests queued behind it should still run and report their own outcome.

In ImageDownloader, each key has a first task whose mMutex later tasks for the same key acquire before they look in the cache. Today the owner calls mMutex.release() only inside the branch that succeeded, after the bitmap is decoded and saved. If the body is not an image, the semaphore is never released. Waiters also acquire without giving it back, so even after a success only one of them would go through. The fix is to release unconditionally after the download attempt and to have each waiter release right after its acquire. The semaphore then acts as a gate that signals completion, not a lock held for the duration. A waiter can still find nothing in the cache after a failure, and it should then report failure and not block.

For the test, I write a file containing "no image" and request it three times with a null view. The test then waits until all three callbacks report failure. Decoding needs NATIVE graphics mode. waitFor's loop bound probably needs raising from 500 to 1000 to give the three requests time. Title also has to create its handler before reading or downloading the file, since the download thread reports through it.